The episode popup menu in the series details screen does not build against the libraries and classes the project actually uses. The comments action and the episode details dialog call methods by short, unclear names that the real RxJava, RxAndroid and Glide APIs do not offer. They also reach the auth token, the resume data and the view holder type through names that probably no longer match their classes. Both menu actions should compile and keep working: comments load in the background and show on screen, and the details dialog shows progress and the poster.

Today `onMenuItemClick` has two branches. The `episode_comments` branch reads the user's token from `adapter.progressTracker`. If the token is non-null, it fetches comments through `adapter.episodeRepository.api.getEpisodeComments(id, token)` and hands them to a `CommentsUiObserver`. The other branch opens a details dialog. It observes resume progress with a `DownloadProgressObserver`, fills the text fields and rating, and loads the poster with Glide. The behaviour is sound, but the calls are written against names I can't match to any public API: `.g(Schedulers.b)`, `.e(AndroidSchedulers.a())`, `.c(...)`, and `Glide.B(context).l(...).l().h(DiskCacheStrategy.a).K(posterImage)`. None of these exist on the RxJava `Single`/`Observable` types or on Glide's `RequestManager`/`RequestBuilder`, so the file can't compile against the real libraries.

The comment in the comments branch already says what the chain should do. The fetch runs off the main thread and the result comes back on it. So I'll spell that out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new CommentsUiObserver(...))`. The observer arguments stay exactly as they are. For the poster I'll use the standard Glide chain: `with(context)`, `load(serie.getImage())`, `centerCrop()`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `into(posterImage)`. A centre crop fits a poster image view, and caching all variants suits a dialog that may be reopened. I'm choosing the public API rather than adding small wrapper helpers, because every other call site that talks to these libraries is better off reading the library's own names.

There are three other references to settle. The field and constructor parameter are typed `app.ads.EpisodeAdapter.EpisodeViewHolder`, while the body uses the simple `EpisodeAdapter` for `this.owner.adapter`. Those two probably point at different packages, so I'll use the simple name everywhere and rely on the file's existing import. I'll also call `getAuthData().getToken()` instead of `getAuthInfo()`, and `getLiveRecord(episodeId)` instead of `getResume(episodeId)`. Both renames need a check against the progress tracker and the repository to confirm those are the accessors they now expose. `getLiveRecord` must still return a LiveData that `DownloadProgressObserver` accepts. Other files, such as the dispatcher and observer classes, are getting the same kind of name cleanup, so callers that build this listener may need matching updates. The `CommentsUiObserver` signature also needs a look: it has to fit the `subscribe` overload of whatever `getEpisodeComments` returns.

Some behaviour stays as it is and should still hold afterwards. The null token check still gates the comments dialog. The resume observer is still registered with `(SerieDetailsActivity) context` as lifecycle owner, so a different context would still fail the cast. The window attributes are still set after `show()`. The rating is still parsed and halved.

A test should pin down that the comments request is subscribed on the io scheduler and observed on the main thread. Replacing both with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins lets me check that `CommentsUiObserver` receives the list. A second check should confirm that opening the details dialog registers an observer on the LiveData returned for the episode id, and that Glide is asked to load the episode image into the poster view. At a minimum, the module has to compile against the real library artifacts.